KeyDetailsStepFragment no longer fits the reworked wizard infrastructure. The wizard base fragment has moved to a different package. The key-details binding now takes the validation result and the card-info config through setter-style calls. PaymentComponent now hands out injection through provider-based consumers. The fragment should compile and wire itself up the same way as the other wizard step fragments, so its presenter is available once injection has run.

Right now KeyDetailsStepFragment imports BaseWizardFragment from the base package. It pushes results into the binding with bindResult and bindConfig. In inject it reaches through getKeyDetailsComponent().getInjector().inject(this). The sibling fragments AgreementStepFragment, OwnerDetailsStepFragment and ChangePasswordFragment are moving to the wizard package for the base class. AgreementStepFragment and OwnerDetailsStepFragment are also moving to provider-style accessors on PaymentComponent, so this fragment has to follow or the build breaks. I'll switch the import to wizard.BaseWizardFragment. I'll call setResult and setConfig on KeyDetailsStepBinding. For injection I'll use component.documentConsumerProvider().get().accept(this). I pick the document consumer because it is probably the one scoped to key details, though I should confirm its wiring in the component.

The comment says getPresenter throws until injection has run. That contract must still hold, so accept(this) has to actually populate the presenter field. I still need to check the binding class's setter names and the consumer's generic type. A test should start the fragment through the step manager and check that getPresenter returns a non-null presenter after inject. It should also check that results and config reach the binding.